The Hilt base class for SellerPromotionCardFragment, like the other fragment bases in the app, depends on three helpers from an unnamed package. They handle the getContext-fix flag, the default ViewModel factory and the check that rejects a fragment re-attached to a different activity. These duplicate what the Hilt library already provides, and it is unclear what they do. The base class should use Hilt's own equivalents directly. Its observable behaviour must stay the same, including the "onAttach called multiple times with different Context!" failure message. The same cleanup is wanted across the other fragment bases.

Hilt_SellerPromotionCardFragment does three things through the unnamed helpers. In initContextWrapper, after building the wrapper with FragmentComponentManager, it reads disableGetContextFix from FragmentContextFix.isFragmentFixDisabled. getDefaultViewModelProviderFactory delegates to ViewModelHelper.createViewModel, passing the fragment and the super factory. In onAttach, BugReportHelper.checkCondition asserts that the wrapper is either null, which means a first attach, or resolves through findActivity to the same activity. Each helper sits in the same position and takes the same arguments as a Hilt call. The class already depends on dagger.hilt's FragmentComponentManager and GeneratedComponentManager, so pointing these calls at Hilt adds no new dependency.

The plan is to replace the three helpers with FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and to remove the now-unused imports. I could instead keep the helpers and make them thin wrappers around Hilt. That would still leave an unclear indirection in every fragment base, so calling Hilt directly is simpler. I am not fully certain that BugReportHelper.checkCondition behaves exactly like Preconditions.checkState. It might only report the failure and let execution continue, while checkState throws IllegalStateException. If so, a retained fragment re-attached to another activity would now fail hard, so I need to confirm what checkCondition did. The condition and the message text themselves stay unchanged. The ViewModel factory should still wrap the super factory.

The same substitution applies to the splash-config, shop-selection, image-gallery and checkout bases. I still need to check whether anything else uses the unnamed helpers before deleting them. A test should pin four things: a second onAttach with a different Activity fails with the same message; a first attach and a re-attach to the same activity both pass; getContext returns the wrapped context; and the default factory still produces ViewModels.